Our bottom-sheet base class is called BaseDialogFragment2, which says nothing about what it is or how it differs from other dialog bases. Every bottom-sheet dialog, including the car choice sheet, should use a base whose name plainly says it is a bottom sheet. That makes the code easier to read and to search.

CarChoiceDialog extends BaseDialogFragment2, a base class that wraps Google's BottomSheetDialogFragment. The "2" tells a reader nothing. Its only hint is a comment saying it is the BottomSheet library by Google, and that reads oddly next to other dialog bases. I am renaming the class to BaseBottomSheetDialogFragment. The class moves to a new file of that name and keeps its parent, BottomSheetDialogFragment. Behaviour does not change.

I considered keeping the old name as a deprecated alias subclass, but that leaves two names for one thing. A full rename is cleaner. Every subclass needs its import and extends clause updated: ShareDialog, ListDialogFragment, PinListDialogFragment, the Kotlin picker, and the others. BackKeyListener holds the type in a field and also reads the static stateFlag, so it must change too. Any remaining reference to the old name probably still needs a search. There is nothing new to test: the build has to compile, and the existing bottom sheets should still open and dismiss as before.